Code across the platform reads and writes slots of `AppData.caches` by bare integer index. In `CurrentThread` these are slot 0 for the current user and slot 6 for the extension info. Nothing says what each slot holds, and slot collisions are easy to introduce and hard to spot. The slot meanings should be readable at every call site, with behaviour left exactly as it is.

Today `CurrentThread` uses `appData.caches[6]` in `setExtInfo` and `getExtInfo`. The user-switching logic uses `caches[0]` in several places: it reads the old user, swaps in `nowUser` or `NULL_USER` when the old user is admin, and restores `oldUserObj` in the finally block. The same slots are touched by bare number in other classes, such as the aspect, the user mocker, the callable wrapper and the DAO actions. Keeping those indices consistent depends on memory and on scattered comments like "cache slot 4 holds dao params."

I'll use named slot constants, apparently the ones in `ISysConst` (`AUTH_USER`, `EXT_INFO`), which the other classes reference either directly or by implementing the interface. I'll replace every literal index with its name, and I'll do it across all the files in one pass so no call site keeps a stale number. A local private constant per class would duplicate the mapping, which is the problem I'm trying to remove.

The main risk is a wrong value. `AUTH_USER` must equal 0 and `EXT_INFO` must equal 6, or user switching and extension info silently break. I still need to check that `CurrentThread` can reach these names unqualified. A test should pin the constant values and confirm that admin user switching still restores the original user object.